The action managers record a successful trip hand-off through the `setTripSuccess` helper from the fragments package. This should become a plain assignment to the shared `tripSuccess` state, matching how `input` and `matchFound` are handled. Every call site must still raise the flag before analytics is logged.

Today EventsActionManager imports `setTripSuccess` from the fragments package and calls `setTripSuccess(true)` once its Map It flow passes. That happens after `status` and `predictedCategory` are set on the shared view model and before analytics runs. The comment that follows the call depends on this order, so the flag has to be set at the same point. The fragments package probably exposes `tripSuccess` as a top-level mutable property. I will import it and assign `tripSuccess = true`, which makes the setter function unnecessary.

The same swap has to happen in FavoriteTripsActionManager and FavouriteTripPlanManager. The transcription and search-text managers need `setInput` changed to `input =`, and `setMatchFound(true)` needs to become a `matchFound` assignment. Any remaining reference to `setTripSuccess` anywhere in the project still needs a look. A test should check that after the event pass path runs, `tripSuccess` reads true by the time analytics is logged.